The activities in this calendar app still cast every findViewById result to the view type it is assigned to, for example (CardView), (TextView), (ImageView), (GridView), (DrawerLayout), (NavigationView), (Toolbar) and (WebView). Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint flags them as redundant casts. I want them gone from the main calendar screen and from the other activities, including lookups made on a row view or a dialog. Each lookup should still give the same view typed the same way, and nothing about behaviour should change.

The main activity looks up its views in several places: onCreate, loadCardView, drawerActivity, the navigation item listener, and inside GridCellAdapter. Every lookup wraps the result in an explicit cast to the declared type. Some are locals, such as toolbar, datemal, card_view1 and card_view3 through card_view7, navigationView, mDrawerLayout, imgNxt and imgPrev. Others are fields, such as calendarView, currentMonth, prevMonth, nextMonth, drawerLayout, gridcell, cardcell and gridtext3. The adapter's getView also looks up the cell views on the inflated row, and the day dialog looks up tvd and tvDate on the Dialog.

Now that findViewById has the signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so the casts do nothing. The same holds for View.findViewById and Dialog.findViewById, which covers the row and dialog lookups. The cleanest fix is to drop the cast and keep each declared type exactly as it is. I don't want to switch to view binding or a helper method here. That would be a much larger change and would touch the layouts and the adapter's inflation code. All I'm after is removing the noise.

The change only compiles if the generic signatures are really the ones in use, meaning the compile SDK and the AppCompat/Dialog versions expose generic findViewById. The Toolbar and other support types already resolve through AppCompatActivity, so this should hold, but I'll confirm it when building. There is no behavioural difference. An explicit cast and an inferred one both produce the same checkcast, so a layout that put the wrong view type under an id would still fail with a ClassCastException at the same line as before. A missing id still returns null and fails at the next call, as it does today. In the adapter's getView the row-level lookups stay on row and never move to the activity. The nextMonth and prevMonth lookups that GridCellAdapter makes through the enclosing activity also stay the same. That matters because of the existing comment saying the adapter must be built after setContentView.

I need to watch for places where the result is passed straight into a method call or chained, like ((TextView) findViewById(...)).setText(...). There the cast isn't redundant, because without an assignment target T would infer to View. Every site I plan to touch is a plain assignment to a typed local or field, so inference works. I'll leave any chained cast alone if I find one.

The other activities follow the same pattern and should change together so the codebase stays consistent. In MainActivity2 that means the card_view1 through card_view9 lookups. In MainActivity4 it means prevMonth, nextMonth and the webView lookup that runs again on each month change. In MainActivity3 it means the webView in loadWebView. Any remaining activities probably deserve a quick search for "(\w+) findViewById" and "(\w+)findViewById" with no space, since both spellings appear.

Automated tests can't see much here because nothing observable changes. The right check is that the project compiles and the redundant-cast lint warning disappears. A smoke test would cover the rest: the main screen opens, the drawer toggles, the month arrows page and hide at the ends of the range, tapping a day opens the dialog with its day and date text, and the card views launch their screens. If an instrumented test exists, it should pin that the calendar grid, currentMonth text and arrow visibility are the same before and after.